The Scan tab screen still targets the old screen API: a base class generic over its fragment type, bundle delegates on an extras Bundle, a dependency registry, and a presenter that has to be force-cast to the fragment-typed view binder. The shared screen infrastructure is moving to a non-generic form, and this screen has to follow it to keep building. Its behaviour must stay the same: it shows in SHOW mode, binds the cards loader, and hands its one-shot arguments to the presenter exactly once.

ScanScreen2 currently extends BaseScreen<SelfProvisionFragment>. Its action, cardNumber, pin and error values live in `extras` through BundleDelegates, and it overrides `visibility`. In `registerDependencies` it binds CardsLoader on `registry`. It builds ScanResultPresenter with `registry.scope` and then needs an unchecked cast to ViewBinder<SelfProvisionFragment>. The base screen no longer has a type parameter. State now lives in `arguments` and is read through PropertyAccessor and StringPropertyAccessor. The hooks become `bindDependencies` and a nullable `pageMode`, and the scoped registry gives way to `fragmentHost`. ScanResultPresenter now takes a presenter host, so it gets `fragmentHost.presenterHost`. I'm following that API here and not keeping a local generic shim. With no type parameter, `createFragment` returns a plain androidx Fragment and `createPresenter` returns app.ui.ViewBinder, so the suppressed cast just goes away.

The main thing to keep is the order in `createPresenter`. The presenter has to capture action, cardNumber, pin and error before they are set to null, or it sees nulls. I keep that order and the clearing itself. `pageMode` stays SHOW; besides the rename from `visibility`, its type becomes nullable to match the base. Other screens such as ScanScreen3 and AddMoneyViewModel are moving to the same accessors, and the Java ScanScreen probably still needs a look. A test should check three things: the presenter receives the values that were set before `createPresenter`, the arguments read back as null afterward, and `createFragment` yields a SelfProvisionFragment.